The null-or-empty collection helper in com.ixlatix.app.utils goes by CollectionUtils2. That name says nothing about its purpose and reads like a stray duplicate. It should carry a descriptive name, and every caller across the app, Java and Kotlin, should move to it so the project still builds.

Today CloseAllPositionDialog checks map.values() with CollectionUtils2.isEmpty before adding them to summaries. Many other classes make the same null-or-empty guard through that helper: UrlDomainUtils, CurrencyCache, PingTester, MarketListManager, AppUpgradeChecker, OtcAssetsPresenter, the Kotlin SearchBottomListBarDialog and more. The "2" suffix gives no hint of what the class does. I'm renaming it to CollectionCheckUtils, which names its job. A wrapper or alias would leave two names for one helper, so I'm not doing that.

Only the name changes. Every call keeps the same argument and the same negation, so each branch works as before, including the early returns on null or empty lists. I still need to rename the helper class itself and fix every import and call site, including ones in files I haven't opened yet. Kotlin callers resolve the name the same way. No behavioural test is needed. A full compile, plus a search for leftover CollectionUtils2 references, is the check that matters.